After a recording is stopped, the app opens the hike details and then asks the user to rate the app. That rating dialog comes up squeezed to the width of its small close image instead of a normal dialog width. It should span a proper dialog width so its content is readable.

In the record flow the test takes the current hike's id, calls stop(), and waits until the destination is hikeDetailsTabsFragment. Nothing then checks the rating dialog that appears at that point, so its collapsed width went unnoticed. The cause is probably in the dialog's layout or window setup, where the root takes its width from content that only holds the dismiss image. That needs a look. Only this test changes, so the check has to hold against whatever the dialog code does today.

I pin the behaviour in the test right after the navigation wait and before the database checks. From ShadowDialog.getShownDialogs() I pick the dialog that is showing and contains imageView_evaluationDialogDismiss, and I take its window's decor view. Matching on that view avoids grabbing some other dialog. The assertion is relative: the decor view must be wider than half the activity decor view's width. That is robust to screen size and still fails clearly when the dialog shrinks to image width. The message includes the actual width.